Recycler-list tabs hosted under the second-floor home navigation do not line up with their sibling tabs. A list tab (for example the micro-live grid) should get the same top padding as the neighbouring tabs. Under the styled home it should also get the second-floor refresh style, so switching tabs does not make content jump.

Right now BaseRecyclerListFragment sets up its recycler view and adapter and shows the loading state. Nothing in it applies the second-floor navigation layout, so its content sits at a different top offset than the other nav fragments. SecondFloorHandlerKt already has helpers for this: initFStyle takes the fragment and its refresh layout, and navPaddingTopMatch adjusts the top padding. The list fragment just needs to call them. I'll override onViewCreated and call super first so the views exist. Then I branch on hadChoosed: when it is set, I call initFStyle with refreshLayout and a null third argument; otherwise I call navPaddingTopMatch. Doing this once in the base class covers every recycler-list subclass, so I don't have to patch each fragment.

Some things still need a look. I have to check that refreshLayout is already bound by the time onViewCreated runs. I also need to confirm that subclasses which override onViewCreated call super. For tests, the micro-live tab in ShortVideoTabsTest should have a top padding above zero, and that padding should equal the padding of the neighbouring tab at adapter position 6.